The work-plan use case does not compile. It reaches the application context through an import that no longer points at a usable holder. Other use cases each reach the same context under their own package and name, so there is no single place to get it from. The work-plan flows also fail to type-check as written. I want this class to build again and to get the application context the same way the rest of the app does. Its behaviour must stay the same: Loading first, then the result, or an Error whose message is built from the caught exception.

Today WorkPlanUseCase imports AppContext from the cc package and calls AppContext.get() in each catch block. That value goes to i4_2.q along with the exception, and the result becomes the Error message. The name i4_2 is unclear, but its role here is just to turn the exception into a message. Each public function returns Flow<Resource<*>>, emits Resource.Loading(), then a result, and on any Exception emits Resource.Error(message = ...). The comment on createWorkPlan says a failing request should become an Error emission instead of breaking the collector, and that stays true.

The context problem is wider than this file. Other use cases import their own holders, such as context.ContextProvider and core.AppContextProvider. I want one object, common.AppContext, whose get() returns App.instance, with the other names delegating to it or aliased to it on import. In the cc package I keep only an extension on App's companion for callers that reach the context that way. So this file moves its import to common.AppContext, and the call sites keep reading AppContext.get() unchanged. Aliasing the import would also work, but it isn't needed here because the name already matches.

The star-projected return type is probably what stops compiling. With Flow<Resource<*>> as the expected type, Resource.Loading() and Resource.Error(...) give the compiler nothing to fix their type parameter against. Declaring Flow<Resource<Any>> gives it Any. Flow is covariant in its element, so collectors that still hold these results as Resource<*> should keep working, though callers still need a look. The Error call with a named message argument probably doesn't match Resource.Error's declared parameter name, so I pass the text positionally. The deleteUser call in LeftoversUseCase gets the same positional fix.

A test should drive each function with a repository that throws and one that succeeds. On failure it should check that the flow emits Loading and then Error, with the text i4_2.q produces for that exception and the app context. On success it should check Loading and then the result, with no exception escaping to the collector.